The generated JSON adapters split the constructor-caching `.also` call so that `.also` ends one line and its lambda block starts on the next. This reads badly and is fragile. The lambda should sit on the same line as `.also` in every adapter. Behaviour must not change.

In RoomGroupChatVisibleJsonJsonAdapter the fallback path looks up the synthetic defaults constructor with getDeclaredConstructor. It takes the List, LanguageJson, int mask and DEFAULT_CONSTRUCTOR_MARKER parameter types, then caches the result through `.also { this.constructorRef = it }`. The `.also` currently ends a line and the `{ ... }` lambda begins the next. Kotlin is newline-sensitive around trailing lambdas, so a lambda on its own line is at best confusing to read. If it got detached from the call, it would stop being an argument to `.also`, and the bare `.also` would not compile. Joining `{ this.constructorRef = it }` onto the `.also` line removes that doubt.

I apply the same join to the other adapters that share the pattern, including MrtGetUserJson, PkRoomRefuseJson, StoreProductListJson, SurpriseAnimationInfoJson, WorldBulletJson and WidgetBubbleJson. In the last two the lambda spans several lines, so only the opening brace moves up. Nothing semantic changes. A test should check that after one decode with defaults applied, constructorRef is non-null, and that decoding still yields the expected objects.